A storage path that runs through a zip archive held in the in-memory store, such as a folder inside a zip under `_memory_/`, does not reach inside the archive. Resolving it should give an extractable view of the archive's contents, so that tables inside can be found there. That lets a zipped database be read from memory without first unpacking it to disk.

Paths through an archive on disk probably already resolve to a location inside the archive. For an archive stored in memory, `StoreFactory.resolveStore` likely treats `_memory_/s1zip/x.zip/sub` as a plain memory key. No memory entry has that name, so the path misses the zip. I want resolution to work the same way for memory as for disk: walk the path, notice the zip entry stored in memory, and return a storage object for the folder inside the archive. The memory back-end should reuse the archive handling the disk path has, not get a second zip reader of its own. Nested folders inside the archive are an edge case to watch.

The test builds a small zip in memory holding one entry, sub/t2.dbf, with 500 bytes. It writes the zip into the store with `StoreFactory.writeBytes` at `_memory_/s1zip/x.zip`. It then resolves `x.zip/sub` and checks that the result reports `isExtractable()`. It also checks that `resolveUri("t2", "dbf")` gives an entry of length 500, so the entry is reached through the archive.